The fragment base class exposes its lifecycle hooks under single-letter names such as g, e, f, u and t. Every fragment that overrides or calls them is hard to read and easy to get wrong. The hooks should carry names that say what they do, applied consistently across all fragments.

Right now BillImgDetailsFragment overrides g() to create its view models, e() to build the DataBindingConfig and f() to return TopBarType.None. Inside g() it calls u(...) for a fragment-scoped view model and t(...) for the application-scoped SharedViewModel. Nothing in those names tells a reader which scope each call gives. The same opaque names also stand for the status-bar font check (i), the page name (v), setting the title (n) and data loading (x) in other fragments. I am renaming them in the base class to initViewModel, getDataBindingConfig, getTopBarType, getFragmentScopeViewModel and getApplicationScopeViewModel, along with isStatusBarDarkFont, getPageName, setTitle and loadData.

Because these are overrides, the rename has to land in the base class and in every subclass in one step. Otherwise @Override fails to compile, or worse, an override silently stops being one. So I'm updating all fragments together: the bill image ones, the account book, recycle task, drawer, budget and saving plan fragments, and probably others as well. Comments that still mention the old letters, like the one in SavingPlanAddFragment, need a look too. Behaviour stays the same. A build that compiles every subclass is the main check, plus a quick launch of a fragment to confirm the view models and binding still initialize.